In Nearest_Places_List, the code that loads the interstitial ad copies the `interstitialAd` field into a local alias named `ad`, then calls `loadAd` through that alias. The copy adds nothing and makes the setup harder to read. The same load behaviour should come from cleaner code, consistent with the other activities being tidied alongside it.

Right now the activity creates `interstitialAd`, sets its unit id from the `admob_interstitial_ad_unit_1` string, and copies the reference into a local `InterstitialAd ad`. It then builds an `AdRequest` with two test devices and calls `ad.loadAd(...)`. The local and the field point to the same object, so the alias does nothing. It only makes a reader wonder whether a different instance is being loaded. I'll drop the local and call `loadAd` on the field directly. I'm not pulling the request building into a shared helper, because each activity registers different test devices. The splash screen gets the same tweak.

Behaviour stays the same. The same object is loaded with the same request and the same test device ids. No other code in this method refers to `ad`, and since it is a method-local variable, nothing outside can reference it. No test is needed beyond confirming the build compiles and the interstitial still loads.